The comments in EasyCopy describe the copy flow in raw numbers: "status 0", "status 3", "message 505", "dialog 19", "storage of type 1". Readers have to look up Def and the handler constants to learn what each number means, and the numbers drift silently if a constant is renumbered. I want every such comment to name the stage, message or dialog the way the code does, such as source device choice, MESSAGE_DELETE_SRC or the result dialog. The comments should say the same things as now, and behaviour must not change. The sibling DiffCopy and ProfileItem comments should get the same treatment.

EasyCopy is a staged flow driven by mCopyStatus, which the code compares against named constants: Def.EASY_COPY_STATUS_SRC_DEV, EASY_COPY_STATUS_SRC_SEL, EASY_COPY_STATUS_DST_DEV, and the later destination and copying stages. Handler messages go out as MESSAGE_DEVICE_SEL and MESSAGE_DELETE_SRC, and dialogs are opened by ids such as Def.DIALOG_EASYCOPY_RESULT. The comments around this code, though, describe everything by number. onCreate says SmartCopy starts at "status 2" and Easy Copy at "status 0". doEasyCopy says completion comes back as "message 505". The result dialog case says it reads counts "stored by message 505". The mCopyNum field doc says those counts are "read by dialog 19".

That gap is the whole problem. Someone reading "Back from 4 or the left button" next to code that only ever writes EASY_COPY_STATUS_* has to open Def to decode it. If a constant's value is ever changed, the comment turns wrong with nothing to flag it. The code itself already shows the better vocabulary, so I want the comments to use it.

I could write the constant names everywhere, for example EASY_COPY_STATUS_DST_DEV in place of "status 2". For stages I mostly prefer plain phrases like "source device choice", "source selection", "destination device choice", "destination selection" and "copying". They read naturally in sentences such as the onCancelDevCelect doc, which describes what cancelling does at each stage. I keep the constant name where it anchors a fact the reader will search for, as in the SmartCopy comment that says the flow starts at EASY_COPY_STATUS_DST_DEV. For messages I use the names MESSAGE_DELETE_SRC, MESSAGE_DEVICE_SEL and MESSAGE_DELETE, because those are what the handler switches on. Dialogs get role names: "the device dialog", "the result dialog", "the delete dialog". "Storage of type 1" becomes the internal storage, matching the PATHTYPE_STORAGE fallback in the code.

The main risk is changing what a comment claims while rewording it, so each rewritten comment has to keep the old claim. The mChkDelProfile note must still say the flag is set before the dialog, so that coming back into destination selection from copying, or via the left button, does not ask again. The doEasyCopy note must still say that with a null list nothing starts and the status stays at copying. The onClickDevSelect doc must still say that source device choice leads to source browsing and that any other status leads to destination browsing. I keep the "listed count × remembered count" cost note in onShowDirectoryContents as it is. I also have to be careful with mappings. The device-dialog comment currently pairs message 509 with dialog 15. Since the code sends MESSAGE_DEVICE_SEL right there, I can simply say MESSAGE_DEVICE_SEL shows the device dialog.

The same habit appears in DiffCopy: "states 3 and 5", "type 2 (USB)", "states 2 to 5", "dialog 15 opened in state 4". It also appears in ProfileItem's "path type 1" comment in saveFile. Those need the same rewording so the project does not mix the two vocabularies. DiffCopy's stages are named differently (profile choice, source selection, copying), so I reuse its own terms rather than EasyCopy's. For example, "states 2 to 5" becomes "the states after profile choice".

No code line changes, so there is no behaviour to test. What matters is that the project still compiles, that none of the rewrites breaks a Javadoc block, and that each comment is checked by reading it against the branch beside it. A reviewer should confirm, for instance, that the onCancelDevCelect doc's three cases still match its SRC_DEV and DST_DEV branches and the fallback re-apply. That check is the real guard against a comment that now says something the code does not do.